On the referral team page, if loading the next page of team members fails, for example while the server is unreachable, the list never loads that page again. Scrolling to the end later does nothing, and members past the first page stay hidden for good. A failed page should load on the next attempt once the server is back, with no members skipped or shown twice.

The team list in MyTuiGuangFra is opened with an inviteCode argument and pages its members as the user scrolls to the bottom. When a page request fails, the fragment probably keeps a state that blocks any retry. It may advance its page number before the reply arrives, leave a loading flag set, or mark the list as finished. I still need to look at how its load-more callback and error path handle that state. The other paged screens have the same problem: collections, reviews and lottery records. So I want the fix to follow one shape everywhere. The page counter should move only after a successful reply, and a failure should clear the loading state so the next scroll asks for the same page again. A failure should not disable load-more or reset the list, because then the members already loaded would be lost or repeated.

The test logs in as user "1" and adds nine members invited by that user, which is enough for a second page. It opens the team page, then uses the shared WalletTest.loadMoreWhileDown helper to scroll while the server is down; that helper returns a fresh server. Because the new server's store starts empty of those extra members, the test seeds them again before WalletTest.loadMore. It then checks that the adapter holds exactly 11 items. That count shows the failed page was fetched again, once, and not skipped or appended twice.